The sandbox screen's cascade-config input rows still build InputItem with the old parameter names, titleText, descText and onDone. InputItem now names these title, description and onInputCommit, so this code no longer compiles. The rows need to work again, unchanged in behaviour.

In SandboxViewModel, the helpers that make cascade-config input rows construct InputItem with titleText, descText and onDone. One builds a seconds field: it shows the millisecond value divided by 1000 and converts the entered seconds back through TimeUnit.SECONDS.toMillis. The other builds an integer field parsed with toIntOrNull. InputItem has moved to title, description and onInputCommit, so these named arguments no longer resolve. The fix is a straight rename at both call sites. I keep the same text(...) wrappers, the same updateCascade lambdas and the invalidateOptions call in the integer helper.

I could reorder to positional arguments, but named ones stay clearer and survive future reordering. Nothing changes in the edge cases. A null value still displays as the string "null", and input that does not parse still yields null in the config. Other InputItem call sites in the project probably need the same rename and still need a look. A test should check that a seconds entry is stored as milliseconds after commit.